VersioningSdkDataProvider gets its app id, release id and debug flag as plain String and Boolean constructor parameters. Other classes in the app also inject bare strings and booleans, so the injector cannot tell these values apart. The provider should receive exactly the intended values, so version checks use the right identifiers.

Today VersioningSdkDataProvider is built through an @Inject constructor that takes a Lazy IVersioningApi plus appId and releaseId as bare Strings and isDebug as a bare Boolean. Across the app many classes ask for untyped Strings or Booleans: base URLs, file names, app name, debug flags. Dagger keys bindings by type, so all of these collide. It cannot pick the right String for appId versus releaseId. That is the root problem.

I am tagging each parameter with the qualifiers from the di package: AppId, ReleaseId and IsDebug. I am not wrapping them in value classes, because qualifiers match what the sibling providers and modules are doing in the same effort. Each qualifier needs a matching @Provides somewhere in a module, and I still need to check that AppId and ReleaseId bindings exist. A useful test builds the component and asserts that the provider receives distinct appId and releaseId values, not the same String twice.